The BLE scanner misbehaves when scanning is started twice before the first result arrives. Each start makes a fresh callback, so the earlier scan keeps running but can no longer be stopped. A scan result with no scan record can also throw inside the callback and break result handling. Failures while starting a scan are swallowed without any trace. Restarting should leave exactly one running scan, null records should be tolerated, and start errors should be logged.

Right now scanLEDevice checks isScanning, but that flag is only set when a result comes in. A second call before the first result gets through the check, takes the LE scanner again, and calls registerCallBack, which builds a new scanCallback. The old callback is no longer referenced, so stopScan can only stop the newest scan and the first one is left running. The simplest fix is to stop the current scanCallback on mLEScanner, if both exist, just before registering the new one. A restart then replaces the scan instead of stacking one more. I prefer this over making isScanning get set at start time. That flag also drives the scan-health counters, so changing when it is set has more side effects. The catch block around all of this is empty, so I will log the exception message to make failures visible.

In onScanResult, result.getScanRecord() can be null, and calling getBytes() on it throws an exception that nothing there catches. I will pass null bytes instead. decodeIbeacon then finds no iBeacon in them, but I still need to check that parseDevices and decodeIbeacon handle a null array without throwing. Tests should call scanLEDevice twice in a row and confirm stopScan is called with the first callback. They should also feed a result with a null scan record and confirm no exception and no beacon is reported.